The browser activity carries throwaway locals that add nothing. The `sms:?body` handling splits the prefix and its length into two locals before taking the substring. The two reflection helpers, for plugin state and the built-in zoom-controls field, each keep a one-use `Class<WebSettings>` variable. This clutter makes the code harder to read. It should be tidied to match the same cleanup in the browser fragment and the toast helpers, with no change in behaviour.

Right now the sms branch stores "sms:?body=" in `prefix` and its length in `prefixIndex`, then calls `url.substring(prefixIndex, url.length())`. Each of those values is used exactly once. In the same way, `setPluginStateMethod` is looked up through a local `classType` that only holds `WebSettings.class`, and `builtInZoomControlsField` is fetched through the same kind of local. Nothing is broken here. The locals are only indirection, and they make three short blocks look more involved than they are.

I'll inline each of them. The sms body becomes a substring starting at the literal's length, and the reflection calls go straight to `WebSettings.class`. I'm keeping the two-argument `substring` with `url.length()`. Dropping that argument would be a separate tidy-up, and keeping the call shape makes it obvious the result is identical. The surrounding try/catch blocks, the `Class.forName` lookup of `PluginState`, the `ON_DEMAND` field read and the `setAccessible` calls all stay as they are. The only edge case is a url that starts with "sms:?body" but is missing the "=". That case behaves exactly as before, because the offset is the same number and the code still takes the substring inside the existing try.

The matching fragment and the toast helper in `Constants` get the same treatment, with final parameters used directly instead of copied locals. Callers don't need any change. To test, I'd check that an `sms:?body=hello%20there` link still opens the messaging intent with a decoded "hello there" body. I'd also check that the plugin-state and zoom-control reflection still resolve, or still fail quietly through the existing catch, on the devices we support.